The view-binding classes for our layouts, such as the dialog for viewing a CCTV camera, still look up child views through the project's own views.ViewFinder helper and cast each result to the expected type by hand. We want these bindings to rely on the standard AndroidX view-binding lookup instead of a homegrown helper. They should also stop needing an explicit cast at every call. Binding behaviour must stay the same: the same views, looked up in the same order, with the first missing view still being the one reported.

Today the bind method in DialogViewCctvCameraBinding walks five ids in a fixed order inside the missingId block: button_view_it_now, edit_camera_icon_layout, edit_camera_name_layout, image_background and remove_camera_layout. For each it calls ViewFinder.findView(rootView, id), casts the result to Button, LinearLayout or ImageView, and breaks out on null so that id names the first missing view. The dependency on views.ViewFinder is the thing to drop. The same pattern runs through the sibling binding classes, so they need the identical treatment.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit casts go away and the declared local type drives inference. The ViewFinder import is replaced by androidx.viewbinding.ViewBindings. I'm deliberately keeping the labeled block, the ordering and the null checks exactly as they are, so missing-view reporting doesn't change. The comment about ClassCastException for a wrongly typed view still holds, because the unchecked generic cast fails at assignment in the same way. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to look at whether any other code uses ViewFinder before deciding its fate.

A test should pin down two things. First, binding a correctly inflated layout fills all five fields. Second, when several ids are absent, the NullPointerException names only the first in order, for example edit_camera_icon_layout when it and the later views are missing. A view of the wrong type under one of these ids should still throw ClassCastException.